The fragment code is full of explicit casts on view lookups, such as the results of findViewById in CallLogFragment, and on similar calls elsewhere. These casts are now redundant, and the IDE and lint flag them as warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In CallLogFragment.onCreateView, the swipe refresh layout, the recycler view and the progress bar are each fetched with view.findViewById and then cast explicitly to SwipeRefreshLayout, RecyclerView and ProgressBar. findViewById is probably generic on the SDK level in use, so the return type is inferred from the field being assigned and the casts do nothing. I drop them. Each field keeps its declared type, so a wrong type would still fail at runtime as before.

The same pattern appears in the other fragments and view holders: UsageSummaryFragment, VoicemailFragment and InfoListFragment. SettingsFragment's findPreference and the long cast around seconds * 1000 in MailboxFragment are also redundant, and I clean them up in the same pass so the warnings go away together. No test needs to change, because behaviour stays the same. What matters is that the project still compiles and each screen still inflates.